When a star's movie list first loads empty, the screen shows a retry control. After data becomes available, tapping retry should show the returned movies, but the list stays hidden and the user sees nothing. Retry must bring the list back whenever results arrive.

In MovieListActivity, an empty first response probably hides rvMovieTv and shows the retry view. When retry succeeds, the result goes through setDataNotify. Today that method fills the adapter based on mPage, for example adding a FeedItem on page 1 when the list has 9 or more entries, but nothing in it makes the list visible again. The rows exist but cannot be seen. I still need to check exactly which path hides the list. Wherever it happens, setDataNotify is the single place that every successful load passes through. So I make rvMovieTv visible at the top of that method, not inside the retry click handler. That also covers pull-to-refresh and later pages. Setting it visible when it already is costs nothing.

The test opens the star detail for "301" with both "movies" and "stars" emptied in the server catalog. It builds MovieListActivity from the started intent and waits until the retry view (its id, dEYw, has an unclear name) is visible. Then it restores both arrays, clicks retry, and uses rows(screen) to check that the movies actually appear.